The exchange confirmation screen has fallen out of step with the shared aftersale model and the shared UI view-data types. It still uses the old aftersale-specific folder mapper, the old getter-style accessors for segments and folder keys, and the old argument names for the confirm summary and travel summary view data. The screen should build its folder, summary and travel data through the shared view-data path, the same way other screens do. In the travel summary, the on-board services of the departure segment should replace the passenger names. The aim is consistent rendering and one mapping to maintain.

Today the view model builds three things. The first is a `ConfirmSummaryViewData` that receives the total, fees and difference amounts, the payment flag and the email recipient under names like `totalCostAmount` and `sentTo`. The second is a `FolderViewData` made through `toFolderViewData` from the aftersale mappers. That call takes a long list of rule-derived flags: option, pets, Eurostar, BRP alert, price mode, French locale and the two ongoing-travel flags. The third is a `TravelSummaryConfirmationViewData`. Throughout, segments and keys are read with `getDepartureSegment()`, `getArrivalSegment()` and `getKey()`.

The need is to move onto the shared model. There, segments and keys are exposed as the properties `departureSegment`, `arrivalSegment` and `key`, and the summary view-data classes use different parameter names: `totalPriceToPay`, `additionalCharge`, `amountDifference`, `isPaymentTransactionAvailable` and `emailSendToText` on one class, and `folderKey`, `origin`, `destination`, `price`, `segmentsCount`, `passengersNumber`, `orderReference`, `orderName`, `orderPrice` and the two delivery-mode resource fields on the other. Most of this is mechanical renaming. I have to keep each value on its semantic match: the fees go to `additionalCharge`, the difference goes to `amountDifference`, and the pnr goes to `orderReference` while the folder name goes to `orderName`. Swapping any of these would still compile because the types line up.

For the folder summary I could keep feeding every flag into a mapper. Instead I take the shared `toViewData()` result and `copy` over only the fields this screen decides for itself. Those are the option state, the Eurostar carrier flag and the two ongoing-or-upcoming flags. The pets, BRP alert, price mode and French-locale inputs are no longer passed from here. I am assuming the shared mapper or its consumers already handle those, and that needs a check so nothing silently disappears from the screen. The option semantics change shape. Before, `hasOption` and `mayHaveOption` were separate inputs. Now there is a single `isOption` equal to the caller's `isOption` AND `aftersaleRules.hasOption(folder)`. I think that matches how the old pair was meant to combine, but it is worth confirming. Once the locale argument is gone, the `Locale` import may become unused and should be cleaned up.

The date logic in `getTravelSummary` keeps its structure. Only the accessors change, so the ongoing and upcoming flags should come out the same. The travel summary drops `passengerNames` from the passenger helper and now takes `onBoardServices` from the reference travel's departure segment, with `orEmpty()`. That way a travel with no departure segment, or a segment with no services, gives an empty list instead of a crash. The non-null assertions on the first folder's `key`, `departureDate`, `pnr`, `name` and `price` stay as they are, so a malformed confirm result still throws, just as it does today.

The passenger helper call goes away, so `helperLocator.passengerHelper()` may no longer be needed here, and callers or layouts that showed passenger names need a look. Callers of `getTravelSummaryViewData2` and of the folder summary should keep working because the return types are unchanged.

Tests should pin down a few things. Each confirm-summary amount must land in its named field. `isOption` must be true only when the caller passes true and the folder actually has an option. The Eurostar flag must come through from the aftersale rules, and both ongoing-travel flags from the existing date checks. `onBoardServices` must be empty when the departure segment is missing and must match the segment's services when it is present. The folder key, order reference and order name must map from `key`, `pnr` and `name` respectively.